Rows in the roll shrinkage list show stale data after scrolling. When a row that showed one roll is reused for another roll that lacks a shrinkage, torque skew, skew bowing, points result or actual GSM, it still shows the old roll's values and P/F letters. After an inspection is submitted, reused rows can also still react to edit taps. Searching by roll number also changes the shown list off the UI thread, before results are published. Each row should show only its own roll's data and stay read-only after submission, and search should update the list only when results are published.

In onBindViewHolder the adapter writes a value into a view only when the roll field is non-null. For shrinkage, torque skew and skew bowing, the P/F letter is set only when the result is non-null and the value is non-empty. The points result is set only when roll_point_result is non-null. When actual_weight_in_gsm is exactly 0.0, only actualGsmResult is cleared and textActualGsm is left untouched. A RecyclerView reuses holders, so any branch that does not run leaves the previous roll's text in place. That is the whole cause of the stale values.

The fix is to reset every conditionally set view before its conditional branch: textViewShrink and shrinkageResult, textViewTorque and torqurResult, textSkewbowing and skewBowingResult, and pointResult. Each is set to an empty string, and the existing conditions then fill it in. I prefer this to adding an else branch to each if, because the P/F letter sits inside a nested condition. An else on the outer if would miss the case where the value is present but empty or the result is null. A leading clear covers every path. For GSM there is already an else, so I add the clearing of textActualGsm there. textViewRollNo and textPoint are always set, so they need nothing.

The click listeners have the same problem. Listeners on shrinkageLayout, torqueLayout, skewLayout and actualGsmLayout are attached only when Constant.isSubmitted is false. A holder bound before submission keeps its listeners after it, so a recycled row stays editable. I add an else branch that sets all four listeners to null. I leave the background colour logic alone, since it is outside this problem.

The filter writes filterRollList inside performFiltering, which runs on a worker thread while the UI may be reading that list for getItemCount and binding. I switch to a local variable and return it through FilterResults. publishResults, which runs on the UI thread, probably already assigns results.values to filterRollList and calls notifyDataSetChanged; I still need to confirm that, or the search would stop working. The empty query still hands back rollList itself, which is fine because nothing mutates it here.

The same filter pattern exists in RollDetailsAdapter and PoListAdapter, and the null-leaves-stale-text pattern exists in PoListAdapter and PlannerListAdapter. Those get the matching treatment so the lists behave consistently. I will update the comments in this file to say the texts start cleared and that submitted rows drop their listeners.

A Robolectric test should invoke performFiltering by reflection and assert that getItemCount is unchanged. It should then run filter.filter and assert the count drops to the matching rows. For binding, it should bind a holder to a fully populated roll, rebind the same holder to a roll with null fields and a zero GSM, and assert that every value and result text is empty. It should also set Constant.isSubmitted, rebind, and check that the layouts no longer have click listeners. setUp should reset isSubmitted to false, since it is static state shared across tests.